The tab-loading code in InformationHomeFragment and its subclasses refers to the data-result wrapper under several different nested type names: Payload, Content, Response, Value and Data. These names no longer agree with each other or with the shared data layer. We want one result type, DataResult.Result, used everywhere, so that the overrides and callbacks line up and the module compiles.

Right now InformationHomeFragment wires up its tabs request with an anonymous InformationHomeUseCase. Its onChanged casts to DataResult.Payload, and onTabsLoaded takes DataResult.Payload<List<TabEntity>>. createTabsDataSource returns DataCallback<DataEvent, DataResult.Payload<InformationTabsRsp>>. Meanwhile the use case declares onTabsLoaded with DataResult.Response. DiscoveryTabFragment, CircleHomeFragment and ShortVideoFragment override createTabsDataSource with DataResult.Content. Those signatures don't match, so the @Override annotations break. The cause is that the result type has been renamed to a single DataResult.Result in the datasource model package, and some callers still use the old names. The fix is to use DataResult.Result<T> throughout. I'm not going to add adapters or bridge subclasses, because a bridge would keep the split alive.

In this file only the type names change. The cast in onChanged, the delegation through onTabsRspChanged and the focus-tab logic in onTabsLoaded stay as they are. Several other places need the same rename: the subclasses' createTabsDataSource overrides, InformationHomeUseCase (its import, execute, onTabsLoaded and createResult), and the info fragments' createRequest and parseResponse overrides, along with their imports. I should also check that InformationTabsDataSource now produces Result. Beyond a clean compile, a test should confirm that the onTabsLoaded override still runs and still selects the focused tab or the default tab.